The shell tests cover the update check only for an optional update. They show that a newer version is offered once and that "以后再说" stops it from being offered again. Nothing checks what happens when the published version is marked as a forced update. For a forced update, the dialog should still come up even after the user has put that version off, and the dialog should not offer a way to put it off. Without a test, this behaviour could break quietly. The test scenario should cover it.

The helper `withNewVersion` inserts an `appVersions` record for versionCode 2 with a fixed `forceUpdate: false`, runs the job, and cleans up afterwards. Every scenario that uses it therefore publishes an optional update. `updateCheckOffersANewerVersionOnce` tests the download path and the put-off path. At the end, `cancelUpdateCode` is stored as 2 and reopening `MainActivity` shows no dialog. The forced case is never published, so it is never tested.

The simplest fix is to make the forced flag a parameter of the helper. The helper builds the JSON by string concatenation, so I can concatenate the boolean straight in, since it prints as `true`/`false`. I could write a separate helper for forced versions, but that would copy the insert and the cleanup for a single field. Both existing callers must now pass `false` explicitly. That is `firstStartAsksForTheAgreement` and the first block of the update test.

I want the new scenario to follow directly after the put-off inside the same test, so the stored `cancelUpdateCode` of 2 is still in place. The same version code, now forced, should still open the "发现新版本" dialog. That pins down that the put-off preference does not suppress a forced update. The test should also assert that `R.id.tv_cancel` in that dialog is `View.GONE`, which needs the `android.view.View` import. I am assuming the production update check already hides the cancel button and ignores the put-off code for forced versions. That still needs a look, because if it does not, this test will expose it. Cleanup is unchanged, since the helper's finally block still handles removal of the inserted row.